The SessionStarRequest model and its sibling API model classes use opaque names like jb.q_2, jb.t_2 and android.support.v4.media.a_2 for the JSON annotations and string building. The codebase should reference the Moshi annotations and standard Java directly, so readers can tell what each piece does and maintain it safely.

Today SessionStarRequest is marked with t_2(generateAdapter = true), and its two fields carry q_2(name = ...) with the keys "IsStarred" and "Session_ZNID". Its toString starts its builder through android.support.v4.media.a_2.a("SessionStarRequest(sessionZNID="). From how these are used, q_2 and t_2 are probably Moshi's Json and JsonClass annotations. The a_2.a helper seems to do nothing more than create a StringBuilder seeded with that prefix. I'll switch to com.squareup.moshi.Json and JsonClass, keep every name attribute and generateAdapter = true exactly as they are, and write new StringBuilder(...) with the same prefix. That keeps the JSON keys and the toString text unchanged.

I want to swap the references themselves rather than wrap the odd names in aliases, since aliases would keep the indirection. The same rename runs through Session, SessionStarResponse, EventDomain, Chat and Attendee. Those classes also replace the hc.a_2 equality and null checks with Intrinsics. This class compares a boolean and an int, so I don't expect it to need Intrinsics, but I should confirm that. A test should round-trip SessionStarRequest through the generated adapter, confirming the "IsStarred" and "Session_ZNID" keys. It should also check the exact toString output.